The novel login dialog keeps listening for login results after it is closed. Its listener is tied to the host activity, not to the dialog, so it survives dismissal. Opening the dialog again can leave several listeners active, each showing toasts and updating views of dialogs that are already gone. The dialog should react to a login result only while it is on screen.

Right now `observeLogin` registers an anonymous `Observer` on `viewModel.login` with the activity cast to `LifecycleOwner`. The only thing that ends that registration is the activity's lifecycle. Dismissing the dialog does nothing to it, and nothing keeps a reference to the observer, so it cannot be removed. Each observer captures its own `binding` and dialog. A later login emission therefore runs the success or failure path, with the success toast only on `true`, and touches `loadingPb` and `loginLayout` on stale dialogs, as many times as the dialog has been created. A plain `Dialog` is not itself a `LifecycleOwner`, so I cannot simply pass the dialog as the owner.

My plan is to keep the activity as the owner but store the observer in a field, using an explicit `Observer<Boolean?>` type so the stored value has a usable type. In `onStart` I register the observer only if none is stored, so an earlier call to `observeLogin` is not doubled. In `onStop` I remove the observer and clear the field. I still need to check where `observeLogin` is currently called, because a call made before start would be covered by the guard anyway. A test should open and dismiss the dialog several times, then emit a login value, and confirm that only the visible dialog reacts. Because LiveData delivers its latest value when an observer registers, the test should also check what happens on reopen when a value is already set.